The audio speed screen's save and quit flows don't work against the app's real pieces. The handler that builds the quit and rename dialogs refers to a dialog builder, button names and an audio path field that don't match the current dialog layouts or audio model, and it checks the source file through an unclear helper. As a result, changing speed and saving a file can't be carried through. The speed screen should let a user pick a speed, tap save, name the file and get a correctly sped-up copy, and the quit prompt's buttons should work.

The handler branches on kind. Kind 1 logs the quit event and builds the quit dialog from a builder made with dialogs.AlertDialogBuilder. It wires noButton and yesButton on the quit binding to AudioSpeedClick kinds 2 and 3, then calls show with a non-null assertion. Kind 2 reads fragment.selectedAudio?.path and treats the audio as valid only if that path is non-null and u_2.B(path) returns true. u_2 is imported from androidx.work, and its purpose is unclear. When the speed isn't the string "1.0", kind 2 builds the rename dialog the same way and wires confirmButton and cancelButton to click kinds 0 and 1.

None of this matches what the fragment and dialogs expose. AudioSpeedFragment declares quitDialog and renameDialog as androidx.appcompat AlertDialog, so the builder should be AlertDialog.Builder with the same CustomAlertDialogStyle. The quit and rename bindings name their buttons tvNo/tvYes and tvConfirmRD/tvCancelRD. AudioSpeedClick kind 0 already reads the source as selectedAudio?.data when it builds the ffmpeg command. So the validity check should read the same field; otherwise it would test one path and process another. For the check itself, what matters is that the file is still on disk. Something like java.io.File(path).exists() says that plainly. The call into u_2 says nothing about what it checks, and I'd rather drop the odd import altogether.

The rest of the behaviour stays as it is. With no context the builder is null, so quitDialog is null and the non-null show still throws. That branch still needs an attached fragment, and the existing comments about this hold. A null data path still counts as invalid, and the file lookup is skipped. The speed compare is still an exact string match, so only "1.0" skips the rename dialog. The quit binding's root is reused across calls and may still be parented by an earlier dialog. Whatever detaching the unchanged middle of that branch does should stay, and dismissal goes through AudioUtils.dismissDialog with the stored view. I'm also leaving the dismiss listeners, AudioSpeedDismiss 1 and 0, as they are.

A few other places need to line up. The waveform loader should use fragment.binding directly rather than a separate accessor. AudioSpeedClick has to carry the real rename and quit behaviour: name validation, the atempo command with the bitrate for mp3 and m4a, and dismissing dialogs. The fragment needs the fields this handler touches, namely selectedAudio, selectedSpeed, mainActivity, renameDialogBinding() and quitDialogBinding. The other dialog-building branches probably need the same builder swap, and that still needs a look.

A test should drive the whole save path through the real views. It opens the speed fragment with an mp3, taps the 2.0x option, checks that the estimated duration ends in "00:02", taps save, enters "fast" in the name input and taps the confirm button on the rename dialog. The saved file should be named fast.mp3 and last about 2.0 seconds. That shows the button wiring, the data path check and the ffmpeg run all work together.